Refusing an activation key that cannot be verified gives different messages depending on the key's form and on whether a restart command is configured. A key of any form should get the same "not valid" message, even when a restart command is set, with nothing written, so the answer stays consistent.

The XML-RPC test for setActivationKey sends one made-up key with no restart command configured. It checks only that the call answers "OK " and that KEY_status is ERROR. That passes even if the refusal comes from the missing restart command rather than from the key itself, so the test does not show that an unverified key is refused for the right reason. The licence page test has the same gap: it expects "No restart command is set", and a malformed key gets "not well formed". I want one outcome for every form of key.

In the test I set licman.rebootScript to "true" so a restart command exists, and I clear it in a finally block so other tests are not affected. I loop over the made-up key and a key containing +, / and = characters. For each one I assert the OK status, ERROR, and the exact KEY_message "The activation key is not valid.<br>". The empty-key NOKEY check and the KEYUPDATE requirement stay as they are. The code behind setActivationKey and qm_licence.do probably shares this path, so that code still needs a look.